In the goods browser, switching to the cuisine section (菜系专区) and tapping a cuisine such as 粤菜 does not open that cuisine's products the way tapping a sub-category does. The product list should receive the cuisine's id and know it is a merchant-type listing, so customers browsing by cuisine see the right products.

In GoodsOptAdapter, setData accepts a selectedType but only uses it for the "bands" check. The grids it builds later get the type that was passed to the constructor. So once the browser moves from categories to cuisines, the grid items still carry the old type. The product list they start is then probably not told it is a merchantType listing. I could rebuild the adapter each time the section changes. Storing the argument in the selectedType field inside setData is simpler, and it means every later bind uses the current type. The "bands" path still clears the map and returns early, and storing the field first does not change that.

The browse test should cover both paths in a single run. It stubs allCategoriesByGroup and merchantTypes, and sends every other request to an empty list. First it taps sub-category 102 and checks the extra. Then it taps 菜系专区, waits for idle, and taps 粤菜. The started intent must carry productCategoryId "32" and type "merchantType". That pins down that the id and the type both come from the cuisine grid, not from stale constructor state.